The formula indicator processor can crash with a null pointer when its drawer has not been set. This happens both when applying the tagged max/min price range and when updating the time scale. The processor should quietly skip drawing in those cases. Separately, when data processing is interrupted, the thread's interrupt status is lost. It should be kept so callers can still see the cancellation.

The method reached from setTagMaxMin reads model.getTagMaxMin2() and returns early only when that result is null. Its comment says it assumes both model and drawer are non-null, but nothing enforces this for drawer. If the drawer has not been attached, drawer.applyPriceRange throws. The time-scale update has the same problem: it computes length and picks axisPos from axisPosList by curveUnit.getPageZoomIndex(), then calls drawer.updateTimeScale2 with no check. I'll add drawer == null to the existing early return in the first method and wrap the call in the second. I'll also narrow the comment so it only claims model is non-null. I'm not throwing or logging, because a missing drawer probably means the view just isn't ready, and skipping the draw is harmless. Model is still dereferenced unguarded, which the comment continues to state as an assumption.

In dataProcess, the InterruptedException catch logs and returns, which swallows the interrupt. I'll call Thread.currentThread().interrupt() after logging and update the comment to match.

Tests should cover three things. With a null drawer, neither method throws. With a drawer present, applyPriceRange and updateTimeScale2 still receive the same values as before. After an interrupted dataProcess, Thread.currentThread().isInterrupted() is true.